The search screen's click listener calls helpers through short, unclear names: `yd.Intrinsics` with `e` and `b`, and `NavController` with `j` and `g`. Nobody can tell from reading it what a tap does. It should use the standard Kotlin intrinsics and the real NavController method names, the same as the related listeners, so the back and consent-screen actions read plainly and keep behaving the same.

Right now this listener's switch has two branches, and both do the same setup. Each one checks that the fragment is non-null, gets the NavController from `NavHostFragment.findNavController`, and checks that the controller is non-null. The first branch then calls `controller.j()`, which pops the back stack. The default branch calls `controller.g(R.id.action_search_to_consentLocationInfo, null)`. The checks go through `yd.Intrinsics` with the opaque methods `e` and `b`. The checks work like `checkNotNullParameter` and `checkExpressionValueIsNotNull`, and the navigation calls work like `navigateUp` and `navigate`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use those real names. I could also wrap the shared setup in a helper, but I'd rather match the sibling listeners: the consent and keyword listeners are getting the same rename, and keeping all of them the same shape makes them easier to review side by side.

Behaviour must not change. The back branch still only goes up one level, and the consent action still passes a null bundle. The `SearchFragment.INITIAL_INDEX` read stays as it is. Any other code that still imports `yd.Intrinsics` or calls `j` or `g` will need a look so nothing breaks. A test should click each branch and check two things: the back branch pops one destination, and the default branch lands on the consent destination with no arguments.